The chat view activity still calls the old extension helpers from the `util` package: `hasText`, `letIf`, `makeGone`, and the top-level `logDebug`/`logWarning`/`logError` functions. Other code now uses the shared helpers in `app.util2`, so this screen leans on a second, overlapping set of utilities for text checks, conditional lets, hiding views and logging. Move the activity onto the `app.util2` helpers so there is one source for these behaviours and the old ones can be retired. User-visible behaviour must not change: composer restore, galnelix gating, the hidden new-message indicator, and log output.

The activity imports six helpers from `util` and uses them in a handful of places. `hasText` guards whether the direct-chat subtitle gets the freshness text and whether a stored unsent message is put back into the composer. `letIf` decides whether galnelix are shown in `showInfoOnUi`. `makeGone` hides `newMessageIndicator` during setup. `logError`, `logDebug` and `logWarning` report failures in the menu setup, the realm transactions for unsent text, and the gRPC fetch inside `ChatViewActivityBuilder`. The work is to use the `app.util2` equivalents everywhere, since the file already pulls `RelativeTimeFormatter`, `saveModel`, `toArrayList` and `withRealm` from there.

The targets have different shapes, and that drives most of the edits. The text check becomes a plain function, `isNotNullOrBlank(value)`, so each `x.hasText()` becomes a call that takes the string as an argument. `letIfCondition` keeps the receiver-plus-predicate-lambda form, so only the name changes at the galnelix site. I still need to confirm that `letIfCondition` returns null when the predicate is false, as `letIf` did. The galnelix comment depends on that: the requested messaging action runs only when the result is null. I'll update that comment so it names the new function. `gone()` looks like a direct replacement for `makeGone()` on a view.

Logging moves to the `Logger` object. Errors use `Logger.logError`. Debug and warning use `Logger.debug` and `Logger.warn`, so the method names are not a simple prefix of the old ones. I'll keep every tag and message string as it is, including the "ChatViewActivityBuilder" tag and the throwable argument on the warning and error calls, so log filters keep matching.

The main edge case is null and blank handling. If `hasText` treated whitespace-only strings as empty and `isNotNullOrBlank` does too, the unsent-text restore and the subtitle check behave as before. If one of them only checked for empty strings, a composer left with a few spaces would now act differently. I should read both implementations before relying on this. The same goes for `card.subname1` and `chatGroup.unsentChatMessageText`, which may be nullable realm or proto fields. The new function has to accept a nullable `String`, or these calls won't compile.

Nothing else in this file should need to change beyond the imports. I'll drop the six `util` imports and add the four `app.util2` ones, then check that no other use of the old names remains in the file. The `util` helpers themselves stay for now, since other callers probably still use them. Removing them is separate work.

For tests, it is worth pinning down the shared helpers rather than the activity. `isNotNullOrBlank` should return false for null, for "" and for whitespace-only strings, and true for real text. `letIfCondition` should return null when the predicate fails and the mapped value when it passes. If there is an instrumented test for the activity, it should confirm that unsent text is restored into the composer and then cleared, and that the new-message indicator starts hidden with a null tag.